SunDataBundleFactory and its constructor parameters are typed against an unclear single-letter interface `a` from `n.a`, not the standard `javax.inject.Provider`. It should use `javax.inject.Provider` like the other factories, so it stays readable and fits the rest of the DI graph.

Right now SunDataBundleFactory implements `n.a.a`, and its two fields, sunriseDataSourceProvider and sunStateMapperProvider, are also typed as `a<...>`. The other factories in the project are moving from `n.a.Provider` or `n.a.a` to `javax.inject.Provider`. This one would be left holding a different, oddly named interface type. Callers that build it from `javax.inject.Provider` instances probably would not type-check against `a`, and a reader cannot tell from the name what the type is. Its class comment says get() builds a new SunDataBundle each time from each provider's current value, with nothing cached. Retyping does not change that.

I am swapping the import to `javax.inject.Provider` and retyping the interface, both fields and both constructor parameters. I am not keeping an adapter or alias for `a`, because every sibling class switches directly and a mixed state would defeat the point. The class stays a raw `Provider`, as it was a raw `a`. get() does not need to change, but I will check that it compiles against the new field types. I also need to look at the component wiring that constructs this factory, and at any remaining `n.a.a` references elsewhere. A test should pin down that each get() returns a fresh bundle built from the providers' current values.